The offer wall has two problems. After a configuration change such as rotation, it can show a duplicate wall, and clicks may not reach the redirect history view. On devices without a store app, opening a store link fails. A recreated activity should keep exactly one working wall, and store links should open on the web when no store app is installed.

Today gotoAddWall always creates a new PlaceholderFragment and adds it to R.id.container. When the activity is recreated, the fragment manager probably restores the existing (retained) fragment as well, so a second one gets added. mPlaceholderFragment then points at the new one while the restored one may still be around, which would explain clicks going to the wrong views. Tracking a flag across savedInstanceState would also work, but asking the fragment manager with findFragmentById(R.id.container) is more direct. I reuse that fragment if it exists and add a new one only when nothing is there.

In the ActivityNotFoundException branch, the code currently retries the same market:// intent, which fails again in the same way. Instead I rewrite market:// to the Play Store web prefix, so details?id=… keeps its query and referrer. RedirectHistoryWebView also needs changes: it should convert only URLs containing apps/, and shouldOverrideUrlLoading should return true for market URLs. Tests should cover three things. After recreate there is exactly one PlaceholderFragment and clicks still load in the redirect view. Without a store app, the started intent is the web page and the resolve report is still sent.